The appointment reminder dialog always shows a "申请改派" (request reassignment) button, even when the order is not being reassigned. The driver should see a button that stops the reassignment ("取消改派"), and only while the order is actually being reassigned. Otherwise the dialog offers just "知道了". Today the dialog invites an action that makes no sense for the order's real state.

Today onCreateDialog in PreOrderAlertDialog builds the AlertDialog in a single chain. It always sets a negative "申请改派" button that passes the order to reassignListener, plus a positive "知道了" button that calls closeListener. The listener's job is to stop an order's reassignment, not to request one. So the label is wrong, and the button appears whatever the order's state. I'll keep the builder in a local, always set the positive button, and add the negative button labelled "取消改派" only when order?.isReassignBeing is true. A null order then yields no cancel button, and the listener still guards with order?.let. I'll also update the class doc to match.

On PreOrderEntity, isReassignBeing no longer reads a separately parcelled flag. It now derives from subStatus and processStatus through OrderDetailEntity.isReassignBeing, so the check follows the order's actual status. The order here is an OrderDetailPushEntity, and whether its isReassignBeing reads the same status still needs a look. A test should pin down both outcomes: an order being reassigned gets the cancel button wired to reassignListener, and any other order, or a null one, gets only "知道了".